The check manager reads the wrong databases. It looks for the last login in road7_sdk_v2 and for users in road7_live_v1, but the account stores keep them the other way round (logins in road7_live_v1, users in road7_sdk_v2). As a result, queryLastLogin and queryUser find nothing or stale data. Both queries should read the database the account stores actually write. They should return the same login bean the stores use, so callers see one consistent model.

Right now CheckDBManager's private constructor opens loginBaseHelper on "road7_sdk_v2" and userDataBaseHelper on "road7_live_v1". The comment describes that split, but it is the reverse of where LoginInfoStore and UserInfoStore keep their rows. The queries go through a helper class named `a`, whose purpose is unclear from its name. a.a returns a separate CheckLoginInfo type and a.b returns a UserInfo. So a record written by the stores is never seen here. I swap the two database names, fix the comment, and route the queries through the account DAOs. LoginInfoDao.queryByAppId gives the latest row for the app (ordered by clientDate, then _id) or null. UserInfoDao.queryById gives the account with that server user id.

I want queryById and not UserInfoDao.queryByUserId. Despite its name, queryByUserId filters on userType (0 for a guest), so it would return the wrong account for a real id. queryLastLogin's return type changes from CheckLoginInfo to LoginInfo, so every caller of it needs updating. Whether CheckLoginInfo and `a` still have other users needs a look before either is dropped. A test should write a login and a user through the stores, then check three things: queryLastLogin returns the newest row for that app id, it returns null for another app id, and queryUser finds the account by its server id and returns null for an unknown one.